The detail panel for a single speed test result still reads from the old sample model. The rest of the app, including the results chart and the per-result count labels, now passes around the shared speed sample model from the metrics package, so this panel no longer matches the data it is handed. Update the panel to read the shared model, keeping what it shows the same: date and time, device and network, optional locality, download, upload and latency. Users should see the same details they saw before, taken from the same record the list and chart use.

The panel draws its sections from one `speedSample`. It formats `time` with the pattern "dd MMMM, yyyy  h:mm a". It builds a device line by joining manufacturer and model from `device`, and a network line from the network name plus a label looked up through `connectedNetworkType.labelRes`. It adds a third line only when `locality.name` is non-null. Download and upload both go through `ViewUtils.formatAxisValue(... .value)` followed by the text for id 2131755203, and latency goes through `FileUtils.formatLatency(latency.value)` with id 2131755206. All of this is written against `app.speedtest.SpeedSample`.

The trouble is that the neighbouring code has moved to `metrics.SpeedSample`. `DataFlowCollector` casts records to it and reads `deviceDetails.connectedNetworkType`, `downloadTest.finalMegabitsPerSecond` and `uploadTest.finalMegabitsPerSecond`. `CountLabelContent` imports it, reads `pingTest.averagePing`, and passes the whole item to `ComposeHelpers.SampleDetails`. Whatever hands a sample to this panel will probably hand over the shared type, so the old field names no longer resolve.

I'll point the import at `metrics.SpeedSample` and map each read onto the shared field names: `time` becomes `timestamp`, `device` becomes `deviceDetails`, `labelRes` becomes `stringResId`, and `locality.name` becomes `locality.areaName`. For the speeds, `download.value` and `upload.value` become `downloadTest.finalMegabitsPerSecond` and `uploadTest.finalMegabitsPerSecond`, and `latency.value` becomes `pingTest.averagePing`. These are the same fields the chart and count labels already read, so every screen shows matching numbers for the same test. I could instead convert the shared sample back into the old type at the panel's boundary, but that would keep two parallel models alive and need a mapping to maintain. A direct field swap keeps the layout, formatting and string ids unchanged.

The edge cases stay as they are, and I want them unchanged. `timestamp` must still carry time-of-day fields, because the pattern uses hours and an am/pm marker and a date-only value would make `format` throw. I need to check the shared field's type for that. A null `areaName` must still drop the third line, leaving only the device and network lines. Null manufacturer, model or network name will still print "null" through string concatenation. `formatAxisValue` and `formatLatency` must accept the types of `finalMegabitsPerSecond` and `averagePing`. I'll check their signatures, because a silent widening or narrowing would change the shown precision.

Other code still needs a look. The `DeviceDetails` reference here has to resolve to the class the shared sample's `deviceDetails` field actually holds, probably the one next to the `NetworkType` that has an `UNKNOWN` constant, and that class needs `stringResId` on its network type and `areaName` on its locality. The callers that build this lambda must pass the shared sample. Once nothing else reads the old speedtest sample, it can probably go.

A test should render the panel with a fixed shared sample. It should check the date string under a pinned locale and the "manufacturer model" line. It should check the "name (type label)" line using the type's resource, and that the locality line is present when `areaName` is set and absent when it is null. It should also check that download and upload show the formatted `finalMegabitsPerSecond` with the shared suffix, and that latency shows the formatted `averagePing` with its own suffix.